Several screens' binding classes, including the PDF detailed bill screen, still type their included loading overlay as ProgressOverlayTransparentBinding. The shared loading indicator layout they include now has a different generated binding. The field and constructor types need to match it so the screens compile and the loader works.

ActivityPdfDetailedBillBinding declares loadingIndicatorPB as a ProgressOverlayTransparentBinding and takes that type in its protected constructor, which the implementing class calls when it builds the included layout. The included loading layout now has its binding generated as LoadingIndicatorBinding3 in the app.databinding package. So the field type no longer matches what the implementation passes in. The same mismatch appears in ActivityPdfBinding, ActivityEsimCheckBinding, FragmentOffersBinding, ActivityChangePackageStatusBinding and FragmentAddMoreBinding, so I am updating all of them together rather than adding a wrapper or cast.

The fix imports app.databinding.LoadingIndicatorBinding3 and changes both the field and the matching constructor parameter. The field name stays loadingIndicatorPB, so code reaching views through it keeps compiling as long as the new binding exposes the same child ids, which still needs a look. The implementing class for this screen probably needs its constructor call updated to pass the new type. The other fields, billPdfView, textView and toolbar, keep their types. A build, plus a check that the overlay still shows and hides on the PDF detailed bill screen, should pin this down.